The API clients compute their request signature by calling `md5` through a `Md5Utils` holder in `com.melnerex.apiclient.infrastructure`. That helper is being reshaped into a plain top-level function. Every client, including this `ApiClient`, needs to keep building the same salted, hour-stamped signature once that happens.

Right now `sign()` in `ApiClient` concatenates a salt with the current date and hour in "yyyy-MM-dd HH" format. It hashes the result with `Md5Utils.md5` and returns an empty string if anything throws. The hashing helper is moving to a top-level `md5` function in the same infrastructure package, so the `Md5Utils` import and the qualified call no longer fit. The other clients, `RetrofitClient` and the news `ApiClient`, make the same switch. Keeping a `Md5Utils` wrapper only for compatibility would leave two ways to call the same thing, so I am updating each call site to import `md5` directly.

The signature input, the salt, the date format and the catch-and-return-empty behaviour all stay exactly as they are. Only the name resolution changes. I still need to search the project for any leftover `Md5Utils` references. A useful test would fix the clock and compare the `md5` output against a known digest, which confirms the signature format is unchanged.